Starting a new game from the menu, for example after the MIDlet is paused and resumed, leaves the previous game loop thread running forever. Exiting the app does the same. Each new game piles up another busy loop. Any earlier loop should end when a new game starts or the app exits.

GameScreen.run loops on while (true), so once Launcher starts a thread on it, nothing can end that thread. The running field exists but is initialized to false and never consulted. When commandAction builds a new GameScreen and a new thread, the old one keeps drawing and polling input. destroyApp does nothing, so the thread also outlives the MIDlet. I'll make running a volatile flag that starts true, loop on it, and add a stop method that clears it. The loop then finishes its current frame and returns. It needs volatile because another thread writes the flag. I'm choosing a cooperative flag over interrupting the thread because it lets the current frame complete cleanly.

Launcher has to call stop on the existing gameScreen before replacing it and in destroyApp. It also has to return if constructing the new screen throws, so that it doesn't start a thread on a stale or null screen. A test should pause and resume the MIDlet, choose new game or exit, and check that the old gameThread is no longer alive after a short join. It should also check that a fresh GameScreen is shown.